The persistence test for the first page checks that the type 600 name box and the agree checkbox keep their state after a restart, but not the multi-line notes box. Notes typed and confirmed with Done could be lost on restart and the suite would still pass. The test should also require the notes text to come back and the box to stay editable.

Right now the test finds the type 50001 notes box inline. It walks every EditText in the first page's view and keeps the one that is not in getTextBoxes(), since that list holds only the type 600 boxes. It then sets "line 1\nline 2" on it and fires IME_ACTION_DONE. After start() it re-reads the name and the checkbox but never the notes, so saving and reloading of the multi-line box goes unchecked. I want the same lookup after the restart, so I'll pull it into a static helper, notes(PageFragment), beside views() and element(). It returns the first such EditText, and it throws an AssertionError if there is none. The old loop failed silently with a null instead.

The test should pin down two things. Once Done is pressed, the notes box stays enabled. That differs from the name box, which the test expects to be disabled. After the restart, the notes text equals "line 1\nline 2" exactly, so the newline must come through intact. Nothing outside the test has to change for this, though if the reload assertion fails, the page's notes save path will need a look.